Uploading a payment proof on the donation payment detail screen is broken in several ways. The picker labels Gallery as "Camera" and Camera as "Gallery". Taking a photo with the camera never uploads anything. After the user grants the camera and storage permissions from the prompt, nothing happens. If they refuse, the upload button may stay unusable. Donors need to attach a proof of payment reliably, by either source. The labels should be correct, and a camera shot should upload like a gallery pick. Granting permissions should open the picker straight away, and refusing should leave the button usable.

The screen has several separate faults. In the picker setup, the gallery chooser title is set to "Camera" and the camera chooser title to "Gallery". That is a plain swap, and I put the right labels back. The two view models are built with `viewModels { ViewModelProvider.NewInstanceFactory() }`. That factory can only call a no-argument constructor. The new donation screens I'm adding, `DonationProgramDetailAct` and `DonationBoxDetailAct`, use `by viewModels()` for `DonationBoxViewModel`. I switch this activity to the default factory as well. It covers the plain case, and probably also anything the view models need from the application or saved state, and it keeps the screens consistent.

The camera branch of the activity result is the real bug. It reads `data.extras.get("data")` and casts it to `Uri`. A camera capture without an output URI puts a small `Bitmap` thumbnail there, not a Uri. So the cast throws every time, the surrounding catch swallows it, and no file ever reaches `compressImage`. I could pass an output Uri to the camera intent through a FileProvider and get a full-size image. That would mean changing how the intent is launched and adding provider configuration. Instead I keep the intent as it is, cast to `Bitmap`, and write it to `camera.jpg` in `cacheDir` as JPEG at quality 100 inside `use`, so the stream closes. That file then goes through the same `compressImage` path as a gallery pick. The image is only thumbnail size, which I accept for now. Reusing one cache filename means each capture overwrites the last, which is fine because the file is compressed and uploaded right away.

The picker only opens when both the camera and storage permissions are already held. Otherwise both are requested under `permissionOfCamera`, but nothing handles the answer. I add `onRequestPermissionsResult`. If the request code matches, the results are non-empty, and every entry is `PERMISSION_GRANTED`, it calls `performClick()` on `btnUploadInvoiceDonationPaymentDetail`, so the picker opens exactly as a tap would with the permissions held. In every other case it sets the button back to enabled. The tap path probably disables the button while the request is pending; that still needs checking. A non-empty results array matters because a cancelled request can return an empty one, and `all` is true on an empty array.

Tests for this screen should fix the following behaviour. The gallery option reads "Gallery" and the camera option reads "Camera". A camera result carrying a `Bitmap` produces a file and reaches the upload rather than the error path. Granting both permissions opens the picker. Denying either one, or getting an empty result, leaves the upload button enabled. The view models should also still be created with the default factory.